The profile screen's avatar picker relies on bare magic numbers. It opens the gallery and checks the result against a literal 188, and it sets the selection mode with a literal 1. Nothing ties these values to what the picture library means by them. The helper that saves the uploaded avatar URL is also misnamed `uploadPHoto`, although it updates the profile and does not upload anything. This is part of a wider readability pass over the mine/user screens. Behaviour must not change: picking one image still previews it, uploads it and saves it as the avatar.

Right now UserInfoActivity opens PictureSelector from the iv_head click with `.selectionMode(1)` and `.forResult(188)`. Then onActivityResult only accepts the result when `requestCode == 188`. A comment warns that the two 188s must match or the chosen picture is silently ignored. So the code already has the coupling, and all that keeps it intact is a comment pointing at a number. The private method `uploadPHoto` takes the server's full URL and calls ApiUtil.updateProfile. It is called from the upload success callback once the response has been parsed into UploadFileInfo. The name suggests a second upload and has odd casing.

I plan to use the library's own constants, PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST, in place of the literals. A private constant in this class would also pin the two request-code sites together. But the library already names these values, so reusing them reads better and means one less thing to keep in sync. I'm assuming these constants equal the literals they replace. In PictureSelector, SINGLE is 1 and CHOOSE_REQUEST is 188, so behaviour does not move. I should still check this against the library version the project pins. If CHOOSE_REQUEST differed, the launch site and the check would still agree, because both would use the same constant. The comment keeps its warning and only loses the hard-coded "188".

For the rename, `updatePhoto` describes what the method does. It is private, so the only callers are in this file, and the single call in the upload success path changes along with it. The import for PictureConfig has to come in. The neighbouring screens get similar cleanup: clearer parameter names, SendMessageToWX scene constants, Settings/Build constants. No behaviour changes there either.

There is little logic here to test. A useful check is that picking an image from the avatar picker still reaches the RESULT_OK branch. The first LocalMedia's real path should be previewed and then uploaded, and the resulting full URL should go through updatePhoto to updateProfile. Selecting more than one image should stay impossible.